The Robolectric test methods across the account, onboarding, contacts, service and pay job suites are named with numbered prefixes such as job04_, job05_, job14_. The numbers hint at a run order the tests don't actually depend on, and they make the reports noisy. Each test should be named only for the behaviour it checks. Test bodies and coverage stay exactly as they are.

Right now every test in AccountJobsTest carries a jobNN_ prefix, for example job04_resumeASavedSession, job05_logIn, job06_register, job14_editTheProfile and job16_logOut. The sibling classes do the same: OnboardingJobsTest starts at job01, ContactsJobsTest has 07–09 and 15, ServiceJobsTest has 10–13, and PayJobsTest has 17. The numbering runs across all the classes, so it reads like a global sequence. Each body I look at sets up its own state, through signIn(account()), prefs edits, or building a fresh activity with Robolectric, so the order doesn't seem to matter. I still want to check that nothing, such as a fixed method order annotation, relies on these names sorting.

The fix is a rename only. I drop the prefix and keep the descriptive part. Where the leftover name is too terse, I make it say what the test does: logIn becomes logInWithAnAccount and register becomes registerAnAccount. I considered renumbering or zero-padding instead, but that keeps the false ordering signal, so dropping the numbers is the better choice. All five classes need the same treatment so the suite stays consistent. I should also search for anything that refers to these tests by method name, such as CI filters or docs, because a rename would silently break those. No new test is needed. The existing ones should run and pass unchanged under their new names.